The ad library's banner size type and native banner wrapper go by "2"-suffixed names, AdSize2 and NativeBannerAd2. Every network adapter (Mintegral, InMobi, IronSource, Max, AdColony and others) is written against those names. Anyone configuring a banner has to work with a size type whose name suggests a second, parallel version. We want the adapters, and the loadBanner and loadMrec signatures callers go through, to use the plain AdSize and NativeBannerAd names. Banner sizing and loading behaviour must stay exactly as it is now.

Right now MintegralAdapter.loadBanner takes an AdSize2. If the size equals AdSize2.FLUID or its height is at least 200, it picks size code 2 with a 250dp slot. Otherwise, per the comment, it uses code 4 with a 50dp slot. On a successful load it wraps the container and the banner view in a NativeBannerAd2 tagged "mintegral" and passes that to callback.onLoaded. The other adapters follow the same pattern. InMobi switches from 320x50 to 300x250 on the same FLUID-or-height-at-least-200 test. IronSource maps the named constants to ISBannerSize. Max and AdColony build NativeBannerAd2 instances for banners and mrecs.

This is a type rename, not a behaviour change. I'm switching every import, parameter type, constant reference and constructor call to AdSize and NativeBannerAd, and leaving the logic alone. In Mintegral I'll keep the parameter name adSize2 so the body's only edits are the type and the FLUID reference, even though the name now reads oddly. I could keep the old names and add aliases, but Java can't alias types, and that would leave two names for one concept. Because the abstract loadBanner and loadMrec in BaseAdapter share the signature, BaseAdapter has to change with the adapters, or the @Override annotations will stop compiling. Anywhere else that still refers to the old names needs a look too.

The risk is in what AdSize provides. The adapters rely on FLUID, BANNER, LARGE_BANNER, SMART_BANNER and MEDIUM_RECTANGLE, on a public height field, and on equals() comparing sizes the way AdSize2 did. NativeBannerAd also needs the same four-argument constructor, with a container, an optional inner view and two strings. A test should pin down the size mapping: FLUID and heights of 200 or more go to the large slot, smaller heights such as 150 stay small, and each IronSource constant maps as before.